When sending a receipt from the checkout receipt options screen fails at the network level, the loading indicator just disappears and the user gets no feedback. The user should see the error message, so they know the receipt did not go out and can retry.

Right now the two Retrofit callbacks in ReceiptOptionsFragment handle a transport failure in onFailure by calling setLoading(false) and nothing else. The Throwable is dropped. To the cashier that looks exactly like a quiet success. These callbacks are probably the email and SMS receipt requests. I want each onFailure to also show a toast carrying the throwable's message. I'll use ToastUtil.showToast with getContext(), since that helper already exists and keeps the style consistent. It seems better than adding a dialog or a new error view.

Edge cases: getLocalizedMessage() can return null for some exceptions, so I fall back to t.toString() instead of passing null. getContext() may be null if the fragment has been detached before the callback fires. Whether ToastUtil handles a null context still needs a look. A test should force onFailure on each callback and check that loading stops and the toast text matches.